The signature verification panel needs several fixes. For a selected signature, the signer list should show that signature's warnings, not its general display lines. Once the report is saved, or the index runs past the document's page count, the Back button should be hidden along with Next, Help and Cancel. The panel also needs a way to end the check of an existing document's signatures and return to the signature list. Saving a report should use the host's current save routine.

The signer list is filled in two ways. With no signature object, it lists the certificate chain from SignedData.collectCertificates. Otherwise it asks the signature for getDisplayLines(sigIdx). The panel is meant to show what needs the user's attention, so I will switch that branch to sg.getWarnings(sigIdx) and leave the chain branch unchanged. The existing rules still apply to the result: an empty array becomes a single placeholder line, and null keeps the list hidden. A signature with no warnings will therefore show the placeholder, or stay hidden if getWarnings returns null. I need to check what getWarnings returns in that case. In the end-of-run block (reportSaved, or curIdx at or beyond getPageCount()), the panel currently hides getOptionsButton(). The Back button is the one that must go, so I will hide getBackButton() instead.

The panel also needs a small private method that ends the check and calls navigateBack(). That returns the user to the signature list the panel was opened from. Its callers still need wiring. When a report is not written straight to baseFile, it is saved through host.saveBytes. Other call sites now route file saving through signData, so I will use host.signData with the same bytes, content type and file name. A test should check four things: warnings appear for a selected signature, an empty warnings array yields the placeholder, Back is hidden after the last signature, and the saved report reaches the host's save call under the built file name.